The reject-failure handler for link watching still logs through `LogManager.getLogManager()`, and the shared logging and upload APIs across the app no longer match these callers. The handler should log through the current `LogManager` entry point so the module builds and reject failures are still recorded under the "LinkWatchManager" tag.

Today `RejectFailureHandler` receives a `Failure`. For `Failure.FailureCodeMsg` it logs the code and message under "LinkWatchManager" and shows `failure.message` in a toast. For any other failure it logs the failure itself and shows the generic `network_exception_please_check` string. Both branches get the logger through `LogManager.getLogManager()`, and that accessor is the broken part. The singleton is now obtained with `getInstance()`, which is what the connect handler and the upload and chat code are moving to as well.

The fix only swaps the accessor in the two branches. The tag, message text, toast behaviour and branch logic stay exactly as they are, and the comment about using LogManager rather than LivingLog still holds. I don't want to switch this handler to LivingLog. Other call sites of `getLogManager()` still need a project-wide search so none are left behind. A check should confirm that both failure kinds still log and toast the same as before.